The password-login screen is built on a base class and methods with unclear names (j.b_2, n(), a(...), pa()) rather than the support-library Fragment API. That makes its lifecycle and navigation hard to follow, and the sibling login screens are being moved to the same API. The fragment also calls `loginWithPassword` on the API service, which no longer matches the service's current name for that call, `loginByPassword`. The screen should use the standard Fragment names and the current API name. Its behaviour must stay as it is: validation, toasts, navigation to SetPwdActivity, the delayed focus on resume, and finishing the activity after login.

PasswordLoginFragment extends j.b_2. It reaches its host through n(), starts activities with a(intent), builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle), and posts a FocusRunnable 200 ms after pa(). Judging by how they are used, these match getActivity(), startActivity, onCreateView and onResume. The names themselves say nothing, and annotations such as @android.support.annotation.G are just as unclear. My plan is to extend android.support.v4.app.Fragment and use the real lifecycle and host methods. This matches what LoginStepOneFragment is getting, where ma() becomes onDestroy and the socialize type becomes SHARE_MEDIA.

I am changing the base class instead of adding wrapper methods on top of j.b_2, because wrappers would keep the unclear names alive in two places. Each rename has to keep its override relationship with the real Fragment method. If onCreateView or onResume stopped overriding, the view would never inflate or the focus would never move. @Override stays on both, so the compiler will catch that. The nullability annotation on onCreateView and its container parameter becomes Nullable, the same change BindNumberActivity and ChangePhoneNumActivity are getting.

Other call sites have to change along with this. PasswordLoginCallback calls fragment.n() when it shows the error toast, so it needs getActivity(). FocusRunnable probably reaches into the fragment as well and still needs a look. The API service renames its calls, so loginWithPassword becomes loginByPassword here. This goes alongside the switch to getAccountStatus, isBindNumber, updatePhoneNumber and sendVerifyCode in the other screens. The method's arguments stay the same: the phone number and the hash from StringHasher. In the phone-number branch, the toast passes R.string.please_input_phone_number. That is a resource id, not text, so it should go through the AppUtils helper that takes a resource id instead of showToastText.

There are edge cases I will leave as they are. getActivity() can return null once the fragment has detached. LoginStepOneFragment guards its close button with a null check, but this fragment calls getActivity().finish() without one, both in the close handler and at the end of the login-result handling. n() had the same exposure, so nothing gets worse, but it is worth knowing if a response arrives late. The Handler post in onResume runs on every resume, not only the first, which is what pa() did before. onCreateView still inflates R.layout.fragment_login_step3 with a null parent, so the XML's root layout params still do not apply. initViews still depends on rootView being set first.

A test should fix the behaviour in place. An empty password shows "密码不能为空" and does not disable nextButton. A non-empty password disables the button, sets R.string.loading and calls loginByPassword with the trimmed phone number and the hashed value. An empty phone number on the set-password path shows the resource toast. A non-empty one starts SetPwdActivity with a "phoneNum" extra and no is_third extra. After onResume, focus arrives once the 200 ms delay has passed. The close button and a successful login both finish the host activity.